Logging in with an account password currently fails or behaves wrongly when the password contains characters such as spaces, "&", "+" or "#", because the password travels inside the request URL. It should be sent in the request body, so that it reaches the server intact and stays out of the URL, where it could be logged or truncated. A test should cover this.

Right now LoginModel.login builds the loginByAccount URL with String.format. It puts sign, ts, deviceID and the raw params JSON, which contains the password, into the query string. A password like "qwe 4&5+6#" breaks this. The "&" starts a new query parameter, the "+" may be read as a space, and the "#" cuts the URL off as a fragment. So the server gets a mangled value, and the password also shows in the URL. Escaping the query would fix the parsing, but the password would still sit in the URL. The cleaner fix is to drop params from the query string and hand it to EasyHttp through .params("params", params), so it goes in the POST body. The sign is still computed from the same params string. Whether the test server reads params from the body still needs a look.

I'm adding a test in the login activity test. It swaps in a CookieHandler so it can see the URI of every request. It types the phone and the tricky password, submits, and waits for a saved token. Then it checks that memberID is "M10002", that exactly one request went out, that its path ends in account/loginByAccount, and that the URI never contains "qwe". The previous handler is restored in a finally block so other tests aren't affected.